Several quiz entries teach the wrong thing. In the reported-speech question about "I have to wake up early", the key is right ("had") but the explanation says "Have to >>> Has to". In the reported-speech question "They often visit me", the braces and the answer key mark "They, Me", which is not correct backshifted speech: reported by Jake, "me" becomes "him". The so/such "hurry" question explains that "'liar' is a noun", but no liar appears in it. Learners read these keys and explanations as the lesson, so each one should name the correct form and the word the sentence actually uses.

Each entry in this test data is one string. It holds an id, then "@@@", the question with the answer span in braces, the choices split by "@", a 1-based key, and an explanation. The choices and key decide what the app marks correct. The braced words in the question and the explanation must agree with them. The three entries in this file fail in different ways, so I look at each one separately.

REPORTED_SPEECH_Q_10 is a text-only slip. The question braces "{had}", the choices are Have, Has, Had, and the key 3 points at Had. Only the explanation is wrong: "Have to >>> Has to" teaches the wrong backshift. Changing it to "Have to >>> Had to" is enough, and the id, choices and key stay as they are.

REPORTED_SPEECH_Q_16 is a real content error. The answer "they ... me" keeps the speaker's first person, but Jake is reporting, so "me" has to become "him". The choices already include " They, Him" as the third option, so I do not add a choice. I change the braced word to "{him}", change the key from 1 to 3, and change the explanation to "Me => Him". The key and the braces must change together. The question has two braced spans, and the surrounding code joins such spans into the right choice, as the comment on the so/such entry says, so a brace that disagrees with the key would probably leave the entry inconsistent. I keep the escaped quotes and the "They => They" half of the explanation unchanged.

The so/such entry is built by concatenating strings with a comment on each piece. Only the explanation literal changes, from 'liar' to 'hurry', the noun that follows "such a" in the sentence. I leave the "@" separators and the leading spaces alone, because other entries depend on that spacing.

The same text probably exists in the per-topic pages as well as here. The so/such topic page needs the same 'hurry' fix. The some/any page has a related brace problem: it braces "{free}" when the answer is "any". A question-tag entry in lesson 3 of QuestionTagsQuizPage is said to need "Does he" for "He hardly joins". I still need to look at that source before I edit it. I should also search the whole data set for other copies of "They often visit me." and "Have to >>> Has to" so that single mode and mixed mode teach the same thing. I fix the existing text and key rather than adding a new "They, Him" entry, because a duplicate would make two versions of one question appear in the mixed topics.

A test should lock this down through the public loaders, not by reading raw strings. Single mode REPORTED_SPEECH lesson 2 should mark "They, Him" for the visit question. The lesson 1 "have to" explanation should end in "Had to". SOME_VS_ANY lesson 3 should render the blank as "Have you got _______ free time?". Across every mixed topic, any question that contains "They often visit me." should mark "They, Him", and exactly one such question should exist, so a stale copy elsewhere cannot pass unnoticed. The QuestionTagsQuizPage entry should be checked directly with the "QUESTION_TAGS" id and lesson 3, with a split on "@" and the key index.